Two problems in the article list. First, when scrolling recycles a row whose action button was hidden, a row with exactly one action can come back without its button, so users cannot reach that action. That row should always show its button with the action's label. Second, when an article list is loaded into a container the caller supplies, using a negative mode, the list apparently does not end up in that container. It should appear there as the container's first child.

In `ArticleListAdapter.getView`, the branch for `item.actions.size() == 1` sets the button's text and click listener but never touches its visibility. The other branches probably hide the button for items that have no action. So when a convertView from such a row is reused for a single-action item, it keeps the hidden state. `FullListAdapter` has the same gap in its single-action branch. I could reset visibility once at the top of `getView`. Setting `View.VISIBLE` inside the single-action branch is smaller, though, and matches how each branch already owns its own setup. I will do the same in both adapters. The test should build the view for position 2 with a null convertView, reuse it for position 0, and then check that `R.id.articlelist_action` is visible and reads "Remove". That relies on the fixture: item 0 needs a single action labelled "Remove", and item 2 needs to leave the button hidden. I still need to check that item 2 does.

For the negative-mode case, I need to look at how `ListLoadTask3` treats a negative mode together with an explicit container and layout params. Probably the `CListView` is built but never added to that container on that path. The test will open the Articles screen, take the `ActionItem` from the activity's intent, and run the task with mode -1, a fresh `LayoutRelative` and match-parent `RelativeLayout.LayoutParams`. After the app settles, it should assert that the container's first child is a `CListView`.